When launching an intent sender through the router fragment fails, the error is only logged and the caller's result listener is never called, so callers can hang waiting for a result. Callers should get a cancelled result instead, so they can clean up or move on.

Right now the launch method stores the listener in a field, then calls startIntentSenderForResult inside a try block. If that call throws, the catch logs it through logErrorWithStack and returns. The stored listener is never told anything. Anyone awaiting the result, for example to finish a flow or release a pending state, is left waiting forever. The comment even says so.

The fix is to report the failure the same way a user backing out would: call listener.onActivityResult with the same requestCode, Activity.RESULT_CANCELED and a null Intent. That reuses the existing callback contract, so no new error type is needed. Callers probably already handle cancellation, but their null-data handling still needs a look. I guard against a null listener and import Activity. A second call can still replace the listener before a result arrives, and I leave that as it is. A test should make startIntentSenderForResult throw and check that the listener gets exactly one call with RESULT_CANCELED and the original request code.